The splash screen picks its layout by a hard-coded numeric resource id, which breaks or points at the wrong layout whenever resource ids are renumbered. It should reference the splash layout by name so it keeps working across builds. Nearby code should be tidied to match.

Right now onCreate calls setContentView with the literal 2131558432. That number only means something for one particular build of R; any added or removed layout can shift it, and nobody reading the code can tell which layout it is. I will use R.layout.activity_splash. I still need to confirm that this layout exists and holds rl_bg_container, since findViewById on the next line depends on it. While I'm here, the explicit RelativeLayout cast on container is redundant if the generic findViewById infers the type from the field, which probably holds for our compile SDK.

The osver entry in the error-call JSON spells out android.os.Build.VERSION.RELEASE in full. I will shorten it to Build.VERSION.RELEASE, which needs an android.os.Build import; I should check whether the file already has one. The value sent stays "android " plus the release string. A test should check that the splash activity inflates, that container is non-null, and that osver keeps that format.